The shortcut tests cover very little. The only test builds the profile shortcut's startup screen directly, with a hand-made intent. It never goes through the path a launcher uses: asking each shortcut activity to create a shortcut, then tapping what comes back. Nothing checks the screen shortcuts (audio control, exceptions, schedules, ringer mode, quick), the quick one-shot shortcut, or total silence. Nothing checks the label and icon either.

I want tests that create every kind of shortcut as a launcher would, check what the launcher receives, then tap it and verify the effect on the phone.

Right now the test class saves a profile and builds `ProfileShortcutStartupActivity` from an intent I write myself, with a `profileName` extra. It then checks the music volume and the ringer mode. That proves the startup activity can apply a profile. It does not prove that the intent `ProfilesShortcuts` returns to the launcher looks like that. If the extra key or target class drifted, the test would still pass. The other shortcut activities are not exercised at all.

So the tests should start where the launcher does. That means launching each shortcut class with `ACTION_CREATE_SHORTCUT` and reading the result from the shadow activity. The result code should be `RESULT_OK`, the activity should be finishing, and `EXTRA_SHORTCUT_NAME` should hold the expected label. The `EXTRA_SHORTCUT_ICON_RESOURCE` should resolve to `R.drawable.audio_shortcut`. The `EXTRA_SHORTCUT_INTENT` from the result is then what a tap starts.

I won't hard-code which class that intent targets. Instead I'll build whatever activity its component names, via `Class.forName`. That way the test follows the real wiring rather than my assumptions about it.

The profile and quick shortcuts first start a picker screen for a result. For those I need a small helper. It takes the next activity started for a result, builds it with the caller set as calling activity, and lets a lambda drive its UI. It then feeds the picker's result back into the caller. For profiles, the lambda clicks the first row of `R.id.lv_item_list`. For quick, it sets the start-profile, hour and minute spinners, then clicks start. The expected label there is "01:30".

Some cases need care. Before tapping the profile shortcut, I set the ringer to normal, so that asserting vibrate means the tap actually changed it.

For the quick shortcut, I save two profiles so the selected start profile (index 1, "Meeting") differs from the end one. I then check the alarm trigger time. It must be at least 90 minutes after the moment just before the tap, and under 91 minutes, because the clock moves a little. The alarm's pending intent must carry `endProfile` "Home". The `new_quick` table's `endTime` must equal the trigger time.

For total silence, I set up a scheduled profile, an enabled exception, a stored vibrate profile and a pending quick alarm. After the tap, I check that all six streams are at zero and the ringer is silent. I also check that `scheduleOn` and `onoff` are "false", the preference is empty, and no alarm remains scheduled. Finally, a `TOTAL_SILENCE` broadcast must have gone out.

Tests that read these tables need a raw SQLite query helper against `profileDB`, and they need the alarm manager's shadow. `saveProfile` becomes easier to call with an int level, converted once into the string columns. The five screen shortcuts fit one table-driven test that pairs each class with its label string and target screen. I check the started screen through the application shadow's next started activity.

I still need to confirm that the resource ids and string names I rely on exist. I also need to check that `TotalSilence` really cancels a quick alarm created with request code 98761, since that is probably the code the app itself uses.